The CPS fragments and product adapter are hard to read. Toast calls pass a bare 0 for the duration, and some imports are aliased under misleading names, such as ToastUtils as ToastUtil. Call sites should state their intent plainly, with no change in behaviour.

In LiveCpsFragment, a failed deeplink load calls ToastUtil.show(context, R.string.load_error, 0). ToastUtil is only a local alias for toast.ToastUtils, and the 0 is a magic number. Elsewhere the same helper is called by its real name ToastUtils, so the alias makes the same utility look like two different ones. I'll drop the alias, import toast.ToastUtils directly, and pass Toast.LENGTH_SHORT. That needs an android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the toast shows exactly as before. I'm using the framework constant rather than adding a new one, because that is the value the helper's parameter most likely expects.

The same cleanup applies to the other places that pass 0 to ToastUtils.show. In the product adapter, util.DimenUtil is aliased as StringResources, which hides the real class name, so I'll use DimenUtil directly there too. There is no logic change to test beyond checking that the code still compiles and the error toast still appears when the load fails.